The ByteBuffer2 method that callers use to read two-byte unsigned values is named readUnsignedShortSmart. "Smart" suggests a variable-length read of one or two bytes, but every caller treats it as a fixed two-byte read. The sprite-pack trailer decoding, for example, places the count in the last two bytes and computes offsets from fixed sizes. The misleading name makes the decoders hard to audit and invites someone to "fix" them wrongly. Please rename the method so it says it reads a plain unsigned short, and update every caller, with no change in behaviour.

In SortKey's sprite-pack decoder, the entry count is read after setting the position to data.length minus 2. The comment says the count sits in the last two bytes. The header block is then located by subtracting 7 plus a per-entry width from the length. The comment explains the 7 as two canvas shorts, one shift-count byte and the trailing two-byte count. That arithmetic only works if each call to readUnsignedShortSmart consumes exactly two bytes, whatever the value. So the method behaves as a fixed-width unsigned short read, and its name is the only thing that says otherwise. I still want one look at the method body in ByteBuffer2 to confirm it reads two bytes unconditionally before I rely on that.

The other callers point the same way. They include the varp and setting decoders (RecordSetting, AuthState, IntSetting, IntVarMessage), SoundEffect loop points, Filter gains and coefficients, SpriteTexture file and sprite ids, TrackDecoder's trailer, and version.dat. All of them read fixed-layout fields. The trailer reads especially depend on exact byte counts. Renaming fits the problem better than adding a second, correctly named method beside the old one. With both names alive, the wrong one would stay in use and readers would keep wondering whether two encodings exist.

The rename is mechanical. Each call site keeps its existing guard argument and any multiplier applied to the result, such as the * 359602033 on sharedCount or * 1395878405 on canvasWidth. Only the method name changes. Before renaming, I need to check two things in ByteBuffer2. It must not already have a method called readUnsignedShort with the same signature, or the two would collide. And if a genuine variable-length smart reader exists, it must keep its own name so the two are not confused. Many files call this method, so I will rename it in the declaration and then find every caller by compiling, rather than trusting a text search.

Behaviour should not change at all. A useful test builds a buffer whose two-byte values sit on the boundaries a smart encoding would treat differently: values below 128 and values at or above 0x8000. The test then checks that each read returns the big-endian unsigned value and advances the position by exactly two. A round-trip through the sprite-pack decoder on a small synthetic pack would also pin down that the trailer offsets still line up.